The 8085 emulator core, and the shared base class it extends, is hard to follow because core CPU state has names that say nothing. The program counter, the stack pointer, the halt state, the interrupt-enable state and the "interrupt accepted" latch are all hidden behind generic names. Several parameters are named just as vaguely. Anyone tracing an interrupt or a stack bug has to work out what each field means first. I want every core to use descriptive names for this state and for those parameters, with no change at all to emulation behaviour.

Right now `Cpu8085` reads and writes a handful of inherited fields whose names hide their roles. `valueA` is fetched from, incremented after each opcode, and overwritten by jumps, calls, returns and RST vectors, so it is the program counter. `valueB` is what `popWord`, `pushWord`, `pushProgramCounter`, SPHL, XTHL and LXI SP operate on, so it is the stack pointer. `pending` is set by HLT (0x76) and makes `runCycle` repeat the last fetch, which the lone comment "pending is the halt state" admits. `mode` is 0x08 after EI and 0 after DI, reset or an interrupt. `ready` is what `controller.acceptFlag` returns and what makes the next `runCycle` service a vector. Each of these needs a mental lookup table.

The cause is simply that these fields live in `AbstractChannel` under generic names, and every core inherits them. A comment on each use would not fix that, and accessors would add indirection on a hot path. So I rename the fields in the base class to `pc`, `sp`, `halted`, `interruptEnable` and `interruptAccepted`. Then I follow the compiler through every subclass. The `Z80Cpu2` reset, for example, uses the same fields. Once the name says "halt state", the comment that explained `pending` can go.

The controller calls need the same treatment. When servicing, `runCycle` calls `getCountA()`, while the debug refresh calls `getCountB()` only to show the accepted vector. The first probably consumes the vector and the second only looks at it. I'd rename them `takeVector` and `peekVector` to make that split visible. I still need to check the controller implementation to confirm the take/peek semantics before choosing those names. Parameter names get the same care. In `dump` and `formatLine`, `m1` becomes `baseAddr` and `index` becomes `offset`, matching how they are passed into `Tracer8080.disassemble`. In `findIndex`, `x` becomes `from`, and its javadoc follows. The base class's `setRect`, `setRectNames` and `setShown` parameters get descriptive names too.

One trap is the naming overlap. `Cpu8085` already has its own `intEnable` (set to 0x08 or 0x00 and copied into `trapEnable` on TRAP). The inherited field becomes `interruptEnable`, and it is compared against 8 in the `acceptFlag` call and the debug display. Both stay. They move together in EI, DI, reset and interrupt entry, but only `intEnable` feeds `trapEnable`. Merging them would be a behaviour change, and this work must not touch behaviour. Every bit mask, return cycle count, `& 0xffff` wrap and the `loA &= 0xf7` in reset stays exactly as it is. I also have to make sure no local variable or parameter in any subclass already uses `pc` or `sp`, or the rename would shadow the field silently. The disassemble helper in `Z80Cpu` already uses `pc` as a loop variable, and it is static, so I rename that loop variable to `offset` to avoid confusion.

Beyond the files I am touching, anything else that reaches these protected fields or the controller's vector methods has to be updated in the same change. The debug engine reads `regs[0]` and `regs[1]`, which now come from `pc` and `sp`, but their order is unchanged.

For a test, behaviour should be byte-for-byte identical. I'd run a short program through `runCycle` that covers CALL/RET, PUSH/POP, SPHL, XTHL, HLT and an RST 7.5 or TRAP interrupt. The test should check that the cycle counts returned, the memory writes and the register dump (`regs[0]`, `regs[1]`, the interrupt display) match the results from before the rename. It should also check that a halted CPU keeps re-fetching the same address until an accepted interrupt clears the halt state.